On a TV, the parental "categories order" dialog's title does not change as the user works through it. It should first tell the user what pressing OK does (pick a category), then, once a category is picked, explain how to move it. Without this, TV users cannot tell how reordering works.

Today ParentalCategoriesDialog observes viewModel.currentPosition only when shouldReorder is true. That observer is used to drive adapter.addBoundSelection, so the title never reacts to whether a category is picked. TimeFormatCallback already has a case 1 that takes a position and toggles flags on the content view when it is a VerticalRecyclerView. By its comment, only NO_POSITION enables the two flags, and a null or real position disables them. Its target cast is to FrameViewTextListBinding, which does not match this dialog's binding. So I am retargeting that branch to DialogLockCategoriesBinding and dropping the safe call on contentView. Then I register a second, unconditional currentPosition observer that calls it with this dialog. I am reusing that callback rather than adding new title logic in the fragment. I still need to check that the branch updates the title text as well as the list flags.

The observer runs in both modes, so the title should also be right outside reorder mode. That needs a look. Whether FrameViewTextListBinding has other users of case 1 also needs checking. A TV-qualified test should open "Live Categories Order" and wait for categories. It should assert that the pick title is shown, press DPAD_CENTER twice (the first OK focuses a category, the second picks it), then assert the reorder title.